Our list delegates subclass DiffAdapterDelegate, but they override its members under several different names. The layout is given as layoutRes or through getLayoutRes(). Model matching is isForModel, isForViewType or matchItem. Binding is onBindViewHolder or onBindDelegate. The delegates need to line up with the base class's current member names so they compile and behave consistently. MenuToggleDelegate is one of those that needs this.

MenuToggleDelegate overrides layoutRes, onCreateViewHolder, onBindViewHolder and onBindPayloads. Other delegates use a different mix of names: getLayoutRes(), isForViewType, matchItem and onBindDelegate. The base class now names these members layoutId, isForModel, createViewHolder, bindViewHolder and bindPayloads. So every subclass has to follow, or its overrides no longer match anything. This delegate already uses isForModel, so that override stays as it is. I only rename the other four members. Their bodies stay the same: the keyTextView handling in the bind logic, the empty-string clearing for recycled views, and the payload handling all keep their current behaviour.

I could keep the old names as aliases in the base class. That would leave the naming split in place, though, so a plain rename across all delegates is cleaner. The same pass also has to cover FifoWaitingTimeCategoryItemDelegate, DividerDelegate, SimpleTextDelegate, StaticItemDelegate and HorizontalListDelegate. HorizontalListDelegate additionally switches to submitList, and its bare layoutManager?.L1(0) call becomes scrollToPosition(0). Other callers of the old names probably exist and still need a look. The main check is that the project compiles. A test should show that a Model<*> still binds its toggle state and key text through bindViewHolder.